The hand-written serializers for our small response and parameter classes, such as SelectLanguageDataSerializer, copy the static `descriptor` into a local (`desc`, or `pluginGeneratedSerialDescriptor` elsewhere) at the top of `serialize` and `deserialize`, then pass that alias to every structure call. The alias adds nothing. Its name differs from file to file, and it makes these serializers harder to compare and review side by side. I'd like them to refer to the descriptor directly and in the same way everywhere. Encoding and decoding behaviour must stay exactly as it is.

At the moment `deserialize` reads `descriptor` into `desc` and uses that local for `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. `serialize` does the same for `beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`. The local is only a copy of the static reference, so every call already receives the same object. Nothing is wrong at runtime. The cost is noise, and across files it shows up under different names (`desc`, `pluginGeneratedSerialDescriptor`), which hides how similar these classes really are.

I will drop the local and pass `descriptor` straight into each call. One alternative is to keep the local and give it a single name in every serializer, but that still leaves a line of indirection that means nothing. Because the field is probably assigned once, in static initialisation, reading it at each call gives the same instance the local held. I should confirm that nothing reassigns it. The edit is mechanical, and I will leave the control flow untouched. That covers the -1 end marker, `UnknownFieldException` for any index other than 0, passing the previous `name` so that a repeated key keeps the last value, the `seenMask` bit, and the condition that writes a null `name` only when `shouldEncodeElementDefault` asks for it. The other serializers, including PromoteParameter, PlayWheelResponse and AnnouncementResponseList, need the same treatment so the codebase ends up uniform.

Tests should be round-trip checks that pin down unchanged behaviour. A non-null `name` should be written and read back. A null `name` should be omitted when defaults are not encoded, should decode to null, and should leave bit 0 of the mask clear. A duplicated key should keep the last value. An unexpected element index should still throw `UnknownFieldException`.